The Facebook helper's method that activates app events is named as if it were a pause handler, and its pending flag is named the same way. It is actually called on every resume, and a comment at the call site wrongly says it reloads ads. Names and comments should say what really happens, so readers and tests are not misled.

Today `FacebookAdsManager.onPause()` does one of two things. If the SDK is not initialized yet, it sets `pendingPause`. Otherwise it logs and calls `AppEventsLogger.activateApp(activity)`. The init path sets `initialized` before setup, so the replay at the end goes down the logging branch instead of setting the flag again. It then calls the method if the flag was set. `SdkManager`'s resume handler calls it on every resume, and its comment there talks about reloading ads. So the trouble is names only. The behaviour, the deferral before init and the replay after init all stay as they are.

I'm doing a plain rename of the method, the flag and the comments rather than adding a correctly named wrapper. A wrapper would leave the misleading name around for callers to keep using. Setups in `PlatformTest` and `FacebookProfileTest` reset the flag directly, so they must switch to the new field. The resume comment in `SdkManager` needs correcting too. In the same spirit I'm giving the `ActivityTracker` listener callbacks names about foreground and background, and every implementer of that listener probably needs updating. Tests should pin down three things: a call before init only sets the flag, init replays the call exactly once, and a call after init activates app events directly.